The `compute` implementations on the math function classes name their varargs parameter `doubles`. That name says only what type the values are, not what they mean. Rename it consistently across these functions to something that conveys "input variables", so the code reads clearly and matches across implementations.

Right now `GauzereMathFunction.compute(final double... doubles)` pulls `a1`, `a2`, `a3`, `cCrit`, `x1` and `x2` out of `doubles[0]` through `doubles[5]`. `FourPhasesMathFunction` does the same for its seven inputs. The name `doubles` only repeats the parameter's type. I'll rename it to `vars` in each override. A parameter name in Java is not part of the method signature, so callers and the `AbstractMathFunction` contract don't change. The index order must stay exactly as it is, because callers depend on it, and the French comments in `FourPhasesMathFunction` stay next to their lines.

Other `AbstractMathFunction` subclasses probably use the same name. I still need to check the sibling implementations and the base declaration so the rename is applied everywhere, not just in these two files. This is a pure rename and behaviour stays identical. Existing tests of `compute` outputs, such as the documented midpoint of 12 when `x1` equals `cCrit`, should pass unchanged, and no new test is needed.